Volley request failures across the app's screens are reported through an unclearly named helper, `kotlin.reflect.g0.s`, which lives in a package that has nothing to do with the app. The failure reporting should go through a clearly named helper in the app's own util package. The message users see should stay the same.

Today the Passbook activity's `onErrorResponse` hides the progress bar and then calls `g0.s(this, error)`, imported from `kotlin.reflect`. Many other error listeners do the same: the login screen, the payment status and wallet listeners, the PDF download listener, and several merged listeners keyed by `kind`. The name says nothing about what the call does, and the class sits in a package that belongs to a library. Because of that, anyone reading an error handler cannot tell that it shows a request failure message.

I will point every caller at `RequestFailureMessage.show` in `com.lanrano.aiimsgeneric.util`, which takes the same context and `VolleyError`. I will leave the surrounding behaviour alone: progress views are still hidden, `printStackTrace` calls stay, and the payment retry is still posted. I will update all the callers together so none keep using `g0.s`. That includes fully qualified uses such as `kotlin.reflect.g0.s` in the department-list and eVisit listeners. Before retiring `g0.s`, I still need to search for any remaining callers. A test should check that the new helper shows the same message as the old helper for each kind of failure, including timeouts, no connection and server errors.